The view model factories, starting with ChannelRenewViewModel_Factory, take their store provider as an unclear type, e_2, from package hq, instead of Dagger's provider type. Every factory should accept a standard dagger.internal.Provider, so that generated components and callers can pass the providers they already hold.

Right now ChannelRenewViewModel_Factory keeps its storeProvider as an hq.e_2. It takes that type in the private constructor and in the static create method. The comments say the provider is asked again on every get call and that create only wraps it, so get is the only place the store is resolved. The trouble is the parameter type. Anything that builds these factories has to supply an e_2, and it is unclear why that type exists instead of Dagger's own Provider. I want the import, the field, the constructor and create all typed as dagger.internal.Provider. The get path and the cast to the store type should stay as they are.

The same pattern appears in many sibling factories: ActorList, ActorDetail, FilePreview, NotificationList, AudioDetail, the music artist pages, MusicPlay and the FebTransfer pages. They should all move together so callers stay consistent. The component code that calls create probably needs a look too. A test should confirm that create accepts a Provider and that each get call asks the provider again.